The payment method selection screen is falling out of step with shared code around it. The payment result events it listens to now identify the originating request under a different field name, and the help button's shared click listener class has a new, clearer name. The screen must follow both so it still builds and still matches each response to its own request. The screen should also track whether a preselected payment type has already opened its flow, so that flow is not opened a second time.

Today SelectPaymentMethodActivity compares each incoming event's request field by reference against its own pending request: productRequest for PaymentTypesEvent, balanceRequest for PaymentMethodResultEventB, and walletRequest for PaymentMethodEvent2. Those event classes now expose the originating request as target, the same name other screens such as VehicleCRLVActivity already use with PlainEvent. I rename the three comparisons and keep them as reference checks, because the comment on the types handler relies on that to ignore responses to older or foreign requests. The help button is wired through a shared listener whose name, a_2, is unclear. It is now called ActivityClickListener, and I construct it with the same arguments, this and 16, so the help action should stay the same.

I also add a public redirected flag, documented as set once the preselected payment type from the "paymentTypeItem" extra has opened its flow. The types handler reads that extra each time a types response arrives, and onStart can reset the request mode to "TYPES". That means a second load of the list could probably send the user into the same flow again. I store this as an activity field rather than deriving it from the intent, because the intent is also used to return results.

Tests should check that each handler ignores an event whose target is a different request object, and handles one whose target is the stored request. Once the types handler sets and checks redirected, a second types response with the same preselected item should not open the flow again. I still need to check every other subscriber to these three events for the field rename.